The picker caches are keyed inconsistently. DownloadThread stores the downloaded options under the node's generic key. The dialog task and click listener need to find them under the picker's field key, and they should all agree. Otherwise cached options may be missed or redownloaded. The blocking download path should also parse the result the same way the async callback does.

Right now DownloadThread builds a QueryResult by calling PlaceDao.query with the node's query source, columns, selection and order. It then puts that result into pickerNodeKeys under node.getKey(). FormNode now exposes getPickerKey(), described as the field key that every reader of the picker caches uses, and getQuerySource() returns the JSON response. PickerDownloadCallback is switching to parseJsonResult and getPickerKey. PickerClickListener and PickerDialogTask are switching their lookups to getPickerKey. The synchronous thread has to match. If it didn't, a blocking download would write under one key while the dialog reads under another, and it would get null options.

The fix is small. I'll call parseJsonResult with the same four arguments and store the result under getPickerKey(). The comment already says this path caches the same result PickerDownloadCallback stores, so the two paths should stay identical. Posting onReady to the container doesn't change.

A test should run the blocking path. It should check that pickerNodeKeys then holds the parsed result under the picker key, and that a second click skips the download. It should also check that PickerDialogTask reads non-null options.